The Robolectric tests for the shop activity can leave background work still running after a test ends. That work can bleed into later tests and make them flaky or misleading. Each test in this class should fail if it leaves anything running behind it.

ShopActivityTest runs under RobolectricTestRunner. It builds a MainActivity and drives fragments such as ProductDetailFragment, ShoppingCartFragment and OrderDetailsFragment, and it checks dialogs through ShadowDialog. Nothing in the class checks whether async work those screens start is still pending when a test finishes. Leftover work like that can fire during a later test and cause order-dependent failures. I want the check to run around every test, not as teardown code that someone has to remember to call. A JUnit rule is the natural fit, so I'm adding a public final TestRule field annotated with @Rule and importing org.junit.Rule and org.junit.rules.TestRule.

The rule comes from AppRunner.leavesNothingRunning(). I'm using it instead of writing the check inline because it probably already holds the project's idea of "idle" and can be reused by other test classes. I still need to confirm how AppRunner defines "running" and that it compiles from this test source set. The existing tests act as the check: they should still pass, and any test that leaves work behind should now fail.